Two problems on the custom quiz setup screen. Typing a count too large for an Int, such as 99999999999, and pressing start crashes the app; it should get the same "Please type a number" warning that empty text or 0 gets. Also, after the screen is recreated, for example by rotating, the question-type boxes come back ticked, but the app forgets which types were chosen and how many questions they allow. The hint text and the start checks then disagree with what the user sees.

The start button's listener first tests for empty text, which the || short-circuits past, then calls toInt() on the EditText text. Any text that is not a valid Int, such as a number past Int's range, throws NumberFormatException there. I'll switch that second test to toIntOrNull() with 0 as the fallback. Invalid input then joins the existing red-range, "Please type a number" branch. Every path past that check already has a parseable, non-zero count, so the later toInt() calls in the listener need no change. I'll rewrite the comment above the listener to say this.

For recreation, the checkboxes get their checked state back from the view system, but typefun does not run for them. So qtypes and qquantity start empty, and the boxes no longer match the app's state. Calling typefun again for each ticked box seems risky because it probably toggles and adds to qquantity, so I'll save both fields in onSaveInstanceState. In onRestoreInstanceState, which runs after the views are restored, I'll read them back and call updateui("") to redraw the qrange hint without changing the count. The list is always stored before a restore, so a non-null assertion on it is reasonable. The tests should check that a huge number gives the warning toast. They should also tick a subject and two types, recreate, and confirm three things: the hint text, that the limit still reflects the remaining type after one is unticked, and that the started intent carries only that type and the subject.